The duration helper class altw still throws from both methods, so callers that convert between durations and microseconds fail. Examples are the audio renderer's start time and the frame-rate limiter's scaling. The helper needs to actually convert a Duration to microseconds and microseconds to a Duration.

Right now altw.a(Duration) and altw.c(long) both throw UnsupportedOperationException, and a is also declared to return int. Its callers, such as AudioRenderer's startUs and FrameRateLimiter, treat the result as microseconds. FrameRateLimiter scales it by a timebase over 1,000,000. An int is too narrow for microsecond counts of long media, so a should return long. I'll compute it as toNanos() / 1000, which truncates sub-microsecond nanos. I could write my own arithmetic from seconds and nanos, but toNanos keeps the conversion simple.

For c, I use Duration.ofNanos with Math.multiplyExact(value, 1000). An overflowing microsecond value then throws instead of silently wrapping. TaskRunnable12 passes timeUs and positionUs through c, so those paths should behave once this lands. Changing a's return type may mean call sites that stored it in an int need a look. Tests should cover round trips (c then a returns the input), truncation of sub-microsecond nanos, negative values, and overflow throwing ArithmeticException.